Users upgrading straight from database version 2 to version 4 lose all their measurements, including unsynced local ones. The measurement table is dropped and rebuilt because only single-step upgrades are recognized. A direct 2 to 4 upgrade should keep existing rows, just as going through version 3 would.

Right now MeasurementTable.onUpgrade keeps rows only for the exact pairs it lists. The 3 to 4 step adds the SIGNING text column with an ALTER, and another branch leaves the table unchanged. Every other pair falls into the else branch, which drops the table and calls onCreate. onUpgrade gets the start and end version in one call, so a device going from 2 to 4 never passes through 3. It hits the else branch and loses its data. The comment even names 2 to 4 as a lossy case.

Version 3 left this table as it was, so 2 to 4 only needs the 3 to 4 step. I am widening that condition to accept oldVersion 2 instead of chaining steps, because only one step does any work. Old rows read back null for signing either way. The 1 to 2 upgrade still rebuilds the table, and I am updating the comment to say so. The other tables are getting the same treatment. A test should upgrade a version 2 database to 4 and check that the rows survive and that the signing column exists and is null.